MajorListTask, which fetches the FAQ major list, is hard to read and maintain. Its request object is an unclear one-letter toolbox type `l`, and it takes the app version from `VersionUtils`, a helper the rest of the app is moving away from in favour of one shared app-info helper. I want it to use a plainly named Volley string request and that shared helper. The URL, query parameters, signature and response handling must stay exactly the same, and it must build alongside the other request classes updated at the same time.

When the device is connected, `MajorListTask` builds a parameter map with `platformSource`, `time`, `version` and `pkey`. `pkey` is an encrypted signature over platform source, version name, time and the personal key, in that order, and the comment says those values must match what goes in the query. It then builds the `getMajorList.shtm` URL, logs it, and sends it with `l`, a toolbox class whose name says nothing. The response goes to `parseMajors`. The version name is read twice: once into `versionName` for the signature and once directly for the `version` parameter.

The fix is to switch the import and the declaration to Volley's `StringRequest`, which takes the same URL-plus-listener arguments here, and to read the version name from `AppUtils` in both places. I could keep `VersionUtils` as a thin wrapper, but sibling classes like `FaqTopicTask`, `TodayStudyTimeRequest`, `FriendStudyRequest` and `TypeListLoader` are making the same move to `AppUtils`. Having two names for one lookup would only drift. Both calls must go through the same helper so the signed version and the sent version stay identical. Otherwise the server would reject the signature.

I am changing only names, so the parameter keys, the URL path, the encryption order, the not-connected branch and `parseMajors` all stay as they are. Anything else still importing `VersionUtils` or the one-letter toolbox types needs a look. A test should pin down that the built URL still has the same four parameters, that `version` equals the version inside the signed string, and that a sample response still parses into the same `Major` list.